The card list screen's body calls a null check on its padding argument and an equality test on the composite key hash through helpers named only `A3.k_2.e` and `A3.k_2.a`. A reader cannot tell what these do without tracing them. The screen should use well-known, self-describing calls for both, with rendering behaviour left exactly as it is.

Right now the lambda in `CardListScreen` casts its three arguments and passes the padding to `A3.k_2.e(it, "padding")`, which is probably a null-argument check. Later it decides whether to call `A0.J.s` with `composer.O_3 || !A3.k_2.a(composer.H(), compoundKeyHash)`, which is probably a null-tolerant equality test. The names say nothing, so the comments above them carry the meaning. The same pattern appears in other screens and card classes, so I am applying one replacement everywhere. I am not wrapping the helpers behind my own names: the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and readers recognise those.

The main risk is changing semantics. `areEqual` must return true for two nulls and must compare with `equals`, so a boxed int hash compares by value and not by identity. I still need to confirm that the old helpers matched that. I also need to add the `Intrinsics` import. A test should check that a null padding still throws, and that the hash write happens when `O_3` is set or when the stored value differs, and is skipped otherwise.